Fragments built on the shared Kotlin base fragment still reach their views through `mBinding`. The base class now exposes the view binding as `binding`, so these references no longer match it and should use the new name. GroupExploreFragment, and the other fragments that follow the same pattern, need to move over. Behaviour must stay exactly as it is: the same setup, banner refresh, and listener and banner teardown. The project should then use one consistent name for the view binding throughout.

GroupExploreFragment reads its view binding as `mBinding` in several places. It uses it in `initView` for the country grid, in the broadcast-top-3 callback that calls `bannerViewPager.refreshData`, and in the two teardown methods. In `onDestroy` it clears the refresh-load-more listener inside a try, stops the banner loop, nulls its adapter, removes the lifecycle observer, and then detaches the banner from its parent. In `onDestroyView` it clears the separate refresh and load-more listeners. The base fragment probably now names the property `binding`, since sibling fragments such as GroupMultiplayerGameFragment and PKListFragment are moving to the same name. So the remaining `mBinding` uses have to follow it.

The fix is a mechanical rename, one-for-one, with no change to order or logic. I keep the teardown order as it is: loop stopped, then adapter nulled, then observer removed, then the view removed. The existing comments describe that order, and moving it could allow a timed page switch against a null adapter. I also keep the empty try/catch blocks around the listener clearing, because the comment says exceptions there are ignored so the banner teardown still runs. I will not add a local alias or keep a deprecated `mBinding` getter in the base class, because that would leave two names for the same thing.

Other fragments in the project probably still use `mBinding` and need the same sweep. The compiler should flag them if the old name is gone from the base class. For testing, it is enough to open and destroy this fragment. The banner should refresh with data, and teardown should run without a crash.